Every Robolectric jobs test class copies the same reflective snippet that clears ChargeManager's static batteryReceiver before each test. Each copy points readers to DetailJobsTest for the explanation. I want that reset to live in one shared place so the test classes stop duplicating reflection code.

Right now PetJobsTest and about a dozen sibling test classes each have a @Before method. It looks up the private "batteryReceiver" field on ChargeManager by reflection, makes it accessible, and sets it to null. The reason is that Robolectric starts MainApplication anew for each test, while static state lives on. A receiver left over from the previous app would otherwise look like it is still registered. Every copy carries the same comment pointing at DetailJobsTest. If the field is renamed, or another static needs resetting, each copy has to be edited by hand.

I'll move the reflection into a single helper in the wallpaper package, FreshApp.forgetThePreviousAppsReceiver(). Each @Before will call it, and the comments will point at FreshApp instead. In PetJobsTest and ChargeThemeJobsTest the overlay permission setup stays next to the call. DetailJobsTest and any other copies still need checking. A test should confirm that consecutive tests in one class still see a fresh receiver.